Screens and dialogs across the app get their layout references from the LayoutIds2 holder, even though a LayoutIds holder exists. Two parallel holders for the same kind of identifier invite confusion and drift. Every setContentView call in the compass screen and its sibling screens should use LayoutIds.

Right now Tools_Compass_Activity imports app.lanrafen.LayoutIds2 and calls setContentView(LayoutIds2.toolsCompass) inside its onCreate try block. The same pattern repeats in the preference activities, the menu, font size and alarm dialogs, and the LED, alarm, umroh, web hisab and rukyah tools. The compass change itself is small: swap the import and the reference so the call becomes setContentView(LayoutIds.toolsCompass). The surrounding onCreate logic does not change, including the try that swallows failures and the action bar hiding.

The rename only compiles if LayoutIds exposes the same field names: toolsCompass, settings_activity, dialogMenu and the rest. I still need to check that and move any fields that are missing. Callers need not change in one sweep, since stray LayoutIds2 references break the build only once LayoutIds2 is deleted. Whether to delete LayoutIds2 depends on a project-wide search. The DimenIds/DimenIds2 split is a separate matter. A test should confirm that each screen still inflates its intended layout after the switch.